The tournament refresh action clears the items list using an opaque helper constant, `s7.o_2.g`, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin empty list, so the intent is obvious and the code matches the rest of the project's Kotlin runtime usage.

Today `TournamentRefreshReference.invoke` takes the view model from `receiver` and posts `o_2.g` into `itemsState`. It then calls `loadTournament` and returns `Unit.INSTANCE`. From how it is used, `o_2.g` is an empty list, but the name says nothing. The same opaque helpers are being replaced with their `kotlin.*` equivalents in other classes, such as the matches handler, the player search mappers and the notifications continuation. This class should follow suit and use `EmptyList.INSTANCE` from `kotlin.collections`.

I replace only the import and the value. The order of posting the empty list before `loadTournament` must stay, because the comment says the cleared value has to precede the reload. I also update that comment to name `EmptyList.INSTANCE`. No other logic changes. A test should check that a refresh posts an empty list to `itemsState` before the reload starts. Anything that compares `itemsState` by identity against the old constant probably needs a look.